If the user leaves the app while a telnet AC sync or a WIS sync is still running, the reply that ends the sync, whether a refused login or a successful finish, can arrive after the activity's state has been saved. The sync dialog should still close in that case, and the app should not crash. Tests should cover the app being in the background.

Today both TelnetSyncFragment and WisSyncFragment close themselves with dismiss() from code driven by the sync's replies. In WisSyncFragment this happens inside a delayed runnable after 1500 ms, and also on the error branch. Once the host activity has gone through onSaveInstanceState, a plain dismiss() commits a fragment transaction, and that probably throws IllegalStateException. So a user who switches apps mid-sync risks a crash instead of having the dialog close. Switching to dismissAllowingStateLoss() at each of these sites is the smallest fix. Skipping the dismiss while stopped, or queuing it until resume, would leave a stale "Main" dialog behind or add bookkeeping. Losing the dismiss in the saved state is acceptable, since a finished sync dialog has nothing worth restoring.

In TelnetAcSyncTest's wrong-password case, I hold the ActivityController. After the click, I pause the activity, save its state into a Bundle and stop it. I then wait until the "Main" fragment is gone, and afterwards start and resume so the existing checks still run: the form stays open, says the login failed, and no command was sent. TelnetWisSyncTest does the same around the successful WIS sync.